The fire applet's parameter handling has gaps in its test coverage. Nothing checks what happens when parameters such as pauseTime, coolingRate, decay or redMode are left out entirely, or how the cooling table behaves with a zero cooling rate and a larger cooling step. Both cases should be pinned so that later changes cannot quietly break them.

The existing parameter test covers explicit low values, and the cooling-table test covers only coolingRate 10 with coolingStep 3. I want two more cases. First, when pauseTime, coolingRate, decay and redMode are passed as null (absent), the applet should come out with pauseTime, flameCutoff, coolingThreshold and redMode all at 0. flameCutoff and coolingThreshold are probably derived from coolingRate and decay, so this checks that an absent parameter falls back to zero instead of failing or picking up some non-zero default. I still need to confirm in the init code that null actually reaches that fallback path.

Second, with coolingRate 0 and coolingStep 5, I expect coolingTable entries 1, 4 and 5 to be 0 and entry 6 to be 1. This pins the boundary where the step starts subtracting instead of killing the value, which the step-3 case cannot distinguish. I am adding assertions to the existing test methods so each rule stays in one place. The text-host tests are getting a related check on the "roll" parameter's lines at the same time.